The chapter list adapter is hard to read because its local names say nothing about what they hold. The click callback's position parameter is called i. The two row views in selectChapter are view1 and view2, and the chapter fetched with getItem is called comic. Anyone tracing how the selected row gets highlighted has to work out what each name means. I want these names to describe their roles, matching the renaming being done in the other adapters and views. Behaviour must not change at all: the same highlighting, the same listener calls, and the same selection state.

Right now the adapter's onItemChildClick colours the tapped view colorEEE. If selectedPosition is not -1 and differs from the tapped position, it looks up the previous row's tv_name view, and if that view exists it turns it white. It then fetches the tapped item, stores its index, and forwards the tap to itemClickListener. In every case it finishes by storing the position in selectedPosition. selectChapter does the same two-step job for a programmatic selection: it whitens the old row's view, updates selectedPosition and index, then colours the new row's view. None of this is wrong. The problem is only that i, view1, view2 and comic hide which value is the old row, which is the new row, and which object is a chapter rather than a comic.

I'm giving the names their roles: position for the adapter position, oldView for the previously selected row's view, newView for the one being highlighted, and chapter for the ChaptersBean. Calling it chapter is more accurate than comic, because getItem returns a chapter. ChapterDetailAdapter has the same listener shape and gets the same names, so the two adapters read alike.

I could also pull the shared "whiten old row, highlight new row" logic into a helper, since the click handler and selectChapter both do it. I'm not doing that here. The click path forwards to itemClickListener only inside the different-row branch, and a helper would invite reshaping that condition. The goal is a rename with zero behavioural risk, so the control flow stays exactly as it is: the same null checks on views that are off screen, the same null check on getItem, and the same order of assignments.

Nothing outside this file refers to these names, because they are locals and a parameter. selectChapter keeps its signature and the listener keeps its override signature, so callers are unaffected. A test, if one is written, should pin down that tapping the already selected row does not call itemClickListener, and that tapping a different row calls it with that row's position. It should also check that index takes the tapped chapter's index, and that selectChapter updates selectedPosition and index even when getViewByPosition returns null.